In the AUProxy playback loop, the local buffer that collects samples before they are written to the AudioTrack is named with a typo: "audoPlayBuffer" where "audioPlayBuffer" is meant. The misspelling makes the code harder to read and to search. Please fix the name so it reads correctly everywhere it is used in that method, with no change to playback behaviour.

In the playback thread, a short array of mMinBufferSize elements is declared under the misspelled name audoPlayBuffer. The loop dequeues samples into recvBuffer, copies what fits into this play buffer at offset bytesCollected, and writes the collected samples to mAudioTrack once there are any. Whatever did not fit (bytesLeft) is copied from offset bytesReceived - bytesLeft in recvBuffer to the front of the play buffer for the next round. Apart from the odd spelling, nothing in this logic needs to change.

The fix is a pure rename to audioPlayBuffer. It covers the declaration and the three uses: the copy of incoming samples, the mAudioTrack.write call, and the copy of leftover samples to the front. Because the variable is local to this method, nothing outside it can refer to it. I will not touch the copy offsets, the sleep, or the bytesLeft handling, even though those areas could use a closer look some other time, so the rename stays easy to review. If any of the four spots is missed, the build fails, and that is the only real check needed. A test should only confirm that the samples written to the track are the same as before.